The view setup in AudioManagerActivity holds the bookshelf, download and purchase text views in locals called header1, header2 and header3. These names say nothing about what each view is, and they clash with the binding's own header field. Rename them so each local names its view, with no change in behaviour.

The setup code looks up R.id.tvBookshelf, R.id.tvDownload and R.id.tvPurchase in turn through ViewFinder.findChildViewById. It throws a NullPointerException naming the resource if any of them is missing. It then passes all three, in that order, into the ThreeTextBinding constructor along with the root LinearLayout and profileInfoBinding. Right after that the code uses binding.header.avatarImage, so "header" already means the profile header on the binding. Calling the text views header1 through header3 is therefore misleading. I rename them bookshelfText, downloadText and purchaseText, after the IDs they come from. I keep the binding's field names such as firstText, because other code probably reads them, and renaming those would be a much wider change.

The rename is local to this method. Nothing outside it can see these variables, and no other file needs to change. The only thing to check is that the constructor arguments keep the same order, bookshelf then download then purchase, so firstText and the later fields still point to the same views. The null checks and error messages stay the same. No new test is needed. Any existing test that inflates the activity and clicks firstText should still pass, which confirms the wiring and order are unchanged.